The image viewer activity still uses the old dialog and extension packages: the dialog kind and payload types, the unqualified `extensions.show`, and `showMessage`. The promoter-edit, event-edit and settings screens are moving to the consolidated `app.dialog2` and `app.extensions` APIs, so this screen needs to follow. It should compile against them and keep its behaviour. Confirming the discard-changes dialog on the image screen closes it, and messages from the view model appear as toasts.

Today `ActivityImage` opens the discard-changes dialog with `Kind.IMAGE`. It then watches the shared `DialogViewModel` state and finishes only when the result's kind is `PROMOTER_EDIT` and its payload is a `PromoterEdit`. Those types come from the old `dialog` package, which the other activities are dropping in favour of `ActionDialog.Source` and `ButtonAction`. The shared state now carries a `source` and a `button` rather than a `kind` and a `payload`, so this screen has to be expressed in those terms.

I am not translating the old check name for name. I want to key it to the dialog this screen actually opens. The discard dialog is tagged with `ActionDialog.Source.IMAGE`, so the observer should finish only when the source is `IMAGE` and the button is `ButtonAction.Positive`. That mirrors how the promoter-edit screen acts only on a positive result from its own source. A negative or dismissed answer, or a result tagged for another screen, must leave the activity open. For messages I am switching to `showToast`, like the promoter-edit screen does. I am typing the observer as `Observer<Any?>` and passing `msg?.toString()`, because the element type of `messagesLiveData` probably no longer matches a plain string. Which `showToast` resolves here, and whether it accepts null, still needs a look. The binding call becomes `setViewModel`, following the other screens, and `show` moves to `app.extensions`.

A test should pin down three things. A positive result tagged `IMAGE` finishes the activity. A negative result tagged `IMAGE` does not. A positive result tagged `PROMOTER_EDIT` or `DELETE_PICTURE` does not either. It should also check that a posted message, including a null one, produces a toast without crashing.